The crypto catalog can be read from a stored snapshot, but nothing can refresh it. A background rebuild from the exchange listings cannot save its result to the device, swap in the new coins or record when the snapshot was taken. The exchange loaders and the app container also cannot reach the catalog's settings. Separately, there is no way to search crypto by symbol or name. I want the catalog to be rebuildable and stored on the device, and I want a ranked crypto search that puts exact symbol matches first. Users should find coins quickly and see listings that stay current.

Today MarketCatalog keeps its coins in a private volatile coinCache, exposes snapshotTime with a private setter, and keeps its Json instance private. It already has snapshotSource and snapshotLoader to read a stored snapshot, plus internal lists: fetchers, leveragedTokenPattern, exchangeIds and quoteCurrencies. Everything flows inward from a snapshot. No code outside the object can write a new coin map, stamp the time or encode JSON with the same settings. The rebuild and the app container live elsewhere, so the object has to open up.

I would rather add a small set of public handles under the names those callers use than rename the private members. The handles are a read-write coinsBySymbol over coinCache, currentCoins delegating to loadCoins, and read-only sources, aliasPattern, exchangeOrder and quoteOrder. I also need an instance field for callers that reach the object that way. I make snapshotTime's setter public and json public so the rebuild encodes exactly as the snapshot is decoded. Writing to disk is not the catalog's job. I add a persist hook that does nothing by default, and the app container sets it, next to its snapshotSource. parseListing's symbol parameter becomes non-null String. Every caller I know of passes a non-null exchange name in that position. Still, the fourth argument's naming differs between callers, so I will re-check each call site.

Search trims and uppercases the query and returns nothing for an empty query. It ranks each coin in this order: an exact base match, then a base prefix, then a name prefix, then a substring in either the base or the name. Coins with no match are dropped. Ties go to the coin listed on more exchanges, then to the one with the shorter base. The result is cut to limit and mapped through toInstrument. The search reads loadCoins, so it sees a rebuilt map as soon as coinsBySymbol is set. That holds only if loadCoins prefers a non-null cache, which it probably does, but I will confirm it.

Tests should cover several cases. A blank or whitespace query returns an empty list. Matching ignores case. An exact symbol beats a prefix, and a prefix beats a name or substring hit. Equal ranks order by exchange count, then by symbol length. The limit holds. Assigning coinsBySymbol is visible through currentCoins and the search. The default persist hook never throws.